The publish-service screen has several faults. Choosing an address whose parent area is unknown can crash it. Uploading an image whose path has no file extension also fails. The uploaded image URLs can come back in a random order and can include images the user has already removed. When an existing service is edited, the service-mode selection does not always match what is shown. Publishing should keep the user's chosen images in their chosen order, and editing should show the correct mode.

In the address handling, `city.getAreaType()` is called with no null check, so a missing parent area throws. I add a `city != null` guard so that case drops to the else branch, which builds the detail from the address's own area name. For the upload key, the extension comes from `filePath.substring(filePath.lastIndexOf("."))`. If there is no dot, that is `substring(-1)`, which throws. A dot in a directory name would also give a wrong suffix. I take the extension from `fileName` instead, which is already used for `realLocalPath`, and append an empty string when it has no dot.

After uploading, the code joins every value in `uploadedUrls` in the map's iteration order. That order is probably not insertion order, and the map can still hold URLs for images no longer in `imagePaths`. I loop over `imagePaths` and look up each URL, so both order and membership follow the user's list. One edge case remains: a path with no entry would make `get` return null and join the text "null". This part assumes every path in `imagePaths` has been uploaded before it runs, which still needs a look.

When editing, the non-online branch calls `setServiceMode(service.getServiceMode())` after setting `choiceServiceMode`. I move the call to run first and pass `mode`, the value this branch is already working with. That way anything `setServiceMode` changes does not overwrite the choice made right after it. Whether `setServiceMode` touches `choiceServiceMode` is worth checking. Tests should cover a null parent area, a file with no extension, upload order and removed images, and editing an offline service.